The near-life test checks that the NearByFragment is visible and that the ad banner loads. It never checks that the search box sits above the post list it filters. It also never checks that the post form shows its day-count and required-beans labels before submitting. A layout or label regression there could pass unnoticed, so both should be asserted.

Today the test finds the NearByFragment, asserts it is visible, waits for nearlifeAdvertisings and checks the first ad image URL. On the posting side it picks next year in the time picker, confirms, submits and waits for the publish-success layout. Nothing pins where the search field is relative to the list. Nothing pins which labels the form shows. A layout change could put the list above the search, or drop the "天数" and "所需豆" labels, and every step would still pass.

For position I compare window coordinates from getLocationInWindow on search_text_et and lv_life. I require the search's y to be strictly less than the list's. Comparing getTop alone would be wrong here, because the two views may have different parents. For the labels I reuse the texts(post) helper with containsAll. I check right after confirming the time and before tapping submit, while the form is still showing. Arrays must be imported if the file does not already have it. Similar label and header checks are going into sibling tests in the same spirit.